The timetable screen gives no feedback when the server sends back a body it cannot parse. The list simply stays empty and the user has no idea whether to retry. They should see a message that the timetable could not be read. Separately, the local lookup of school and class ids leaves its cursor and database open. Both should be released once the ids have been read.

In the response handler, a null or empty body is the only case that tells the user anything. When the JSON parse throws a JSONException, the catch block is empty, so the failure is swallowed and nothing is logged. The comment above the check says exactly that. I want that catch to print the stack trace and show a long Toast along the lines of "Unable to read timetable. Please Try Again", using Timetable.this as the context. I will update the comment to match. Other failures stay silent as before. I am deliberately not adding a message to the outer catch, to keep the change narrow.

In the setup code, the cursor from the SchoolParent query is declared inside the try block, so nothing can close it on either path. On an empty table, getString throws, we land in the catch, and the cursor leaks. I will hoist the declaration to null before the try. I will add a finally block that closes the cursor if it is non-null and not already closed, and closes the database if it is open. The null checks also cover the case where the query itself throws.

One thing still needs a look: whether anything after this block, in this class or elsewhere, uses this database field. If it does, it would now find the database closed.

A test should feed malformed JSON and expect the message. It should also check that the cursor and database end up closed both with and without a SchoolParent row.